ProcessingContinuation and several sibling coroutine state classes extend an opaque base type, a72, and take it as their completion parameter. They should build on the standard Kotlin continuation types, so the coroutine machinery reads clearly and works with ordinary suspend-function signatures across the project.

Right now ProcessingContinuation subclasses a72 and its constructor takes an a72 for the completion, which it passes to super before storing the ChatRepository owner. The base name is unclear, and its role is plainly that of the JVM coroutine continuation base: the class holds saved locals (onDone, payload, response, requestId) for a suspend state machine. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That is the interface ContinuationImpl's constructor accepts, and it is what callers will pass once suspend signatures elsewhere take Continuation instead of a72.

Narrowing the parameter to ContinuationImpl would reject valid completions, so I use the interface. The fields and the owner assignment stay untouched. The same change has to go through the other continuation subclasses and through every method that takes a72 as a continuation, such as hasNext, renderContent, awaitResult and fling, or the calls stop type-checking. Anything that still casts to a72 needs checking. A build that compiles cleanly, plus a suspend call through ChatRepository that resumes correctly, should pin this down.